The view holders and helpers call setVisibility with bare integers 0, 4 and 8. A reader has to recall or look up which state each number means. Visibility calls should name the state they set, so intent is clear at a glance and the numbers stop needing to be decoded.

In OrderingNoticeHolder the title becomes visible when noticeItemVO.title is non-empty. Otherwise it is set to 4, which is INVISIBLE, so the heading keeps its space. After a full render the iconfont arrow is set to 8, which is GONE. The comment on the title already spells out its number, which shows the raw literals are hard to read. I want to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. They have the same integer values, so behaviour stays identical. That includes the early returns that leave the arrow untouched and the choice of INVISIBLE over GONE for the title.

The same literals appear in the phone holder, the search toolbar, the route item, the animator helper and the map activity, so I replace them everywhere. The point is consistency rather than one file. Each file needs the View class imported, and I still need to check that. No test needs new assertions. Existing rendering checks should pass unchanged, because only the spelling changes, not the values.